When a player runs the job-search subcommand of the company command, only one advertising company is listed, even when several companies are advertising. Every company currently advertising should appear, whether the server is in MySQL mode or using the file config, so job seekers see all open positions.

Both branches of the job-search handler in FirmaCommand.onCommand loop over Main.werbung.keySet(). For each company they build the "Firma.Jobsuchen" message and send it. The MySQL branch fills %berufsart% from SELECT.getFirmaArt. The file branch fills it from Main.firmacfg. The trouble is that `return true` sits inside the loop body, so the method returns right after the first message. Since the key set has no guaranteed order, the one company shown is effectively arbitrary.

The fix is to move the return to just after each loop closes, so every entry is sent before the command reports success. The empty-map check that runs before each loop can stay as it is. Checking only an `i == 0` condition would not help, because the early return is the whole bug. A test should use two or more entries in Main.werbung and assert that one Jobsuchen message arrives per company in both modes.